The generated XML element wrappers expose a typed accessor for their underlying type instance under an awkward suffixed name, get$TypeInstance_2(), instead of the plain get$TypeInstance(). Callers who want the strongly typed instance have to know about the suffix, and the naming is inconsistent across the many wrapper classes. The typed accessor should be reachable under the normal name in every wrapper, with property access unchanged.

Right now PreviewPremiumReportInvoices has two ways to get at its type instance. The inherited get$TypeInstance() from XmlElement returns the general type. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex PreviewPremiumReportInvoices type. The ReportInfo getter and setter pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() for getPropertyValue and setPropertyValue. I want the typed method to take the plain name get$TypeInstance(). Java allows this through a covariant return, as long as the complex type is a subtype of whatever the parent's method returns. I should confirm that for each wrapper, since the compiler will reject the override if it is not. The super.get$TypeInstance() call inside the method body must stay explicitly on super, or the method will call itself forever.

This is a rename, not a new method, so every internal caller has to switch from get$TypeInstance_2() to get$TypeInstance(). That includes the ReportInfo accessors here and the matching accessors in the other wrappers (bc900, pc, ab, cc variants), plus any hand-written code that still calls the old name, which I still need to search for. A test should check that get$TypeInstance() on the element returns the typed complex instance. It should also check that setting and then getting ReportInfo through that instance returns the same value.